In TipPopupActivity, two names mislead readers. The auto-close helper's parameter is called "seconds", but the value is passed to Timer.schedule as milliseconds, and a comment has to warn about it. The drawable for the close button's icon is named as if it were a share icon. I want names that say what the values are, so nobody passes a wrong delay or misreads the theme code. Behaviour must stay exactly the same.

Right now closeAfterTime(long seconds) creates a new Timer and schedules a TimerTask that calls closeActivity, passing the parameter straight through as the delay. Timer.schedule takes milliseconds, so the name is wrong. The Javadoc only makes up for it with "Despite the parameter name, the delay is in milliseconds". I'm renaming the parameter to delayMillis so the signature documents the unit, and trimming the comment to the part that is still useful: the task runs on the Timer's thread, not the UI thread. I'm not changing the unit to real seconds and converting inside. That would change the meaning for whatever callers already pass millisecond values, and I'd have to check each of them.

In the theme-update code, the drawable loaded from "status_popup_close_small" and set on mCloseImage is held in a local called shareDrawable. I'm renaming it to closeDrawable and keeping the null check. Both renames are local, so callers and behaviour stay the same. No new test is needed beyond confirming that the popup still closes after the same delay.